The route request class no longer builds against the current navigation SDK. Its request callbacks still take the old handle type, so they do not match the request-listener interface, whose callbacks now receive a Request. It also calls several route, session, settings and logging methods by names the SDK no longer offers. The class should compile again and behave exactly as it does today: cancel, progress, error, timeout and result handling, retry, multi-stop merging, speed-camera parsing, the start-up radius and route logging. Routing is central, so nothing else can ship until this is fixed.

Today RouteRequest3 overrides onCancel, onProgress, onError, onResult and onTimeout, each taking a RequestHandle. The RequestListener interface declares all of its callbacks with a Request parameter. Those @Override annotations therefore do not match anything, and the class fails to compile. Its body has the same problem: it calls methods on the request, the route result, the session config, the store and the route options under names that the surrounding types have since renamed.

The listener interface now gives every callback a default body and chains the names of each event. onReply passes through to onResult, onCancelled to onCancel, and onError and onTimeout are the entry names themselves. So I keep the method names the class already uses and only change the parameter type to Request. The event chains should then still reach these overrides. The other route would be to rename the overrides to the entry names, such as onReply or onCancelled. That is not needed, and the interface comment says an implementer overrides whichever name it uses. One caveat: RouteRequest3 also extends ResultHandler. I still need to check that nothing there declares a conflicting onResult or onCancel signature.

The rest is mostly mechanical renaming to the current accessors. These are setMapHandle for the retry, copyFrom for preserving the old navigation state and for merging store and preferences, setListener and setNavContext when adopting a pending multi-stop session, getRouteTravelTime, and logBytes for the route ID. The origin is now typed as Place2, which matches what the route provider's getOrigin returns. The current-fix coordinate becomes getRouteInfo().getOriginGroup(), feeding both setOriginalLocation and the origin latitude and longitude. The null checks have to follow that chain, so both getRouteInfo() and getOriginGroup() are tested before use. The fallback to request.getOrigin() stays as it is. The speed-camera check becomes getRouteFlags() == 1, and the minimum start-up radius comes from getPollLimit(). Those two names do not obviously say what they hold. I want to confirm that they are really the same values as before, because the comparison against 1 and the Math.max with 1.5 times the distance must not change meaning.

Several things stay unchanged. retryRequest still resends only when the payload is non-null and non-empty. The multi-stop logic still stashes the first session and merges into the second. setReady still fires when multiStop is false, or when it is true and the request is enabled. The error and timeout paths keep their existing conditions, and the check for route error 3000 stays as well. I am not adding or removing any listener notifications.

Other implementers of RequestListener probably need the same parameter change, and any code that still creates a RequestHandle for this class needs a look. RouteRequest3 itself does not call the callbacks directly; the request machinery does, through the entry names. So anything that calls onCancel or onResult directly on this class should be checked against the chain.

A test should send each event through its entry name, namely onReply, onCancelled, onError, onTimeout and onProgress. It should then check that requestInProgress is cleared for every event except progress, and that the matching listener method receives this request. For the radius, it should check that a 2000 m distance gives 3000 m when the configured minimum is lower, and gives the minimum when it is higher. It should confirm that speed cameras are parsed only when the flag equals 1. It should confirm that the origin falls back to getOrigin when the route info or its origin group is null. Finally, it should check that a retry does nothing when the payload is empty.